The pay-view helpers in the payment activities have names that do not match what they launch. For example, the Alipay app path is called the H5 view and the coin path is called the native view. This misleads anyone who reads or extends the channel dispatch. The names should match each handler, and every channel's payment behaviour should stay exactly as it is.

In PayGameActivity the channel dispatch sends KWAlipayNative to showH5PayView, which starts an AlipayPayHandler. It sends YiJieAlipayH5 and YiJieWechatH5 to showWechatPayView, which starts an H5Payment. HuiFuBaoWechatH5 goes to showAlipayPayView, which starts a WebPayment, and KWCoin goes to showNativePayView, which starts a DisabledPayment. The comments in BasePayActivity already say what each one does, but the method names say something else. That is the root of the confusion.

I am renaming the methods in BasePayActivity to showAlipayPayView, showH5PayView, showWebPayView and showCoinPayView. Then I will point each call site at the new name so every channel still reaches the same handler. The old names get reused for different handlers, so I cannot simply keep the dispatch as it is. If I miss a call to showH5PayView or showAlipayPayView, it will still compile and quietly pick the wrong handler. PayRechargeActivity has the same chain and needs the same update. Other subclasses probably need a check too. A test should check that each pay code leads to the same handler type as it did before the rename.